Fragments that extend BaseFragment reach their host activity through an inherited field called `b`. That one-letter name appears all over the code: building adapters and layout managers, showing toasts, creating and starting intents, registering receivers, reading resources. Reading any of these fragments, it is hard to tell what `b` is or where it comes from. I want the host-activity reference to have a clear, descriptive name, and I want every fragment to use it consistently. Nothing a user sees should change.

In DrawVideoResourceDetailsFragment, `b` does most of the work that needs a Context or Activity. It constructs DrawVideoDoneAdapter and DrawVideoGoodAdapter and their LinearLayoutManagers. It shows the "操作成功" and "已取消收藏" toasts after a collection change. It is the source Context for the intents to DrawVideoUserDetailActivity, DrawVideoRecordingActivity and AlertShareActivity, and it is the object whose startActivity launches them. In goToRecordingActivity it is also cast to DrawVideoDetailActivity to read the msg_id. The fragment's root view sits in another short field, `c`. I'm leaving that one alone for now. This pass covers only the activity reference.

The problem is readability, not behaviour. A field named `b` says nothing about its type or lifetime. The other fragments that share BaseFragment show the same pattern: ChildeduLearnResourceFragment, DrawVideoUserDetailFragment and AudioVideoCollectionFragment all call into `b` for findViewById, registerReceiver, LayoutInflater.from, getResources and startActivity. The name has to change at the source, which is probably BaseFragment's declaration. Every subclass then follows. A per-file alias would leave the unclear field alive and add a second name for the same object.

I considered switching these call sites to getActivity(). That would alter behaviour, though. getActivity() can return null once the fragment is detached. Some of these uses run inside asynchronous callbacks, such as the collection result that shows a toast and the failure handler in ChildeduLearnResourceFragment that shows a long toast. Today they use the stored reference, whatever its lifetime is. A straight rename to mActivity keeps the same object at every call site, so nothing changes at runtime. Any move toward getActivity() or null checks should be its own deliberate change.

Some edge cases stay exactly as they are, and I want to confirm that, not quietly alter it. The cast in goToRecordingActivity still throws ClassCastException unless the host is a DrawVideoDetailActivity. getDataToUserVideoDetailActivity still indexes hot_list by position. ChildeduLearnResourceFragment still looks up views on the activity rather than on a fragment root, and that is untouched too. Receivers are registered on mActivity now. Wherever they are unregistered, probably in a teardown method that still needs a look, the same reference has to be used. Otherwise compilation or pairing breaks.

Beyond this file, the BaseFragment field declaration and the place it is assigned need renaming. So does every subclass that touches `b`. That goes beyond the three other fragments I've already gone through, and the compiler will report any reference I miss. I also need to make sure no subclass declares its own local or field called `b` or mActivity that could shadow or clash with the inherited one. Adapters and layout managers still receive the same Context they got before.

There is little new logic to test. A clean build is the main check that no reference to `b` survives. Beyond that, a test or manual pass should confirm a few things. Tapping record from the detail screen still carries the msg_id from DrawVideoDetailActivity. Share still opens AlertShareActivity with the same extras. Toggling collection still shows the correct toast for collection_type 1 and for other values. Fragments that register broadcast receivers still receive the unlock and VIP-state actions, and unregister cleanly when they are torn down.